The server-bound action handler in Net stores the sender in a temporary variable before type-checking it. It also imports Player and IPayloadContext, which it may not use. This is small clutter in networking code that is otherwise tidy. I want the handler tightened and the unused imports dropped, with no change in behaviour.

In the playToServer registration for Action, the enqueued work reads ctx.player() into a local Player sp. It then pattern-matches sp against ServerPlayer, binding s, and calls Actions.handle with s, kind and data. The local exists only to be tested once. The only use of the Player import in the lines I have is that local's declaration, so removing the local probably leaves that import unused. IPayloadContext also looks unreferenced, since the lambdas take ctx by inference, but I should confirm nothing else in the file names it before dropping it.

I'll pattern-match directly on ctx.player() and bind the result as sp. This keeps the exact semantics: a sender that is not a ServerPlayer is still ignored, and the work still runs inside enqueueWork. I'll keep the existing comment, because it still explains the ignore case. Nothing outside the file should need to change. The handler's behaviour is unchanged, so a test would only need to confirm that a ServerPlayer's action still reaches Actions.handle and that any other sender still causes no call.